The editable item list's hints are fetched with raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. Each hint lookup should point at a named string resource, so the hints keep resolving to the intended text and the code says what it shows.

In getView, EditableItemAdapter builds hints for rows 0 and 1 from one format string, filled with the row number ("1" or "2") and a per-row label. When position > 1 and it is the last row (position == getCount() - 1), it sets a separate closing hint. Every string here is a hard-coded integer such as 2132018919, so nobody can tell which text is meant. Any change to generated resource IDs would point these calls at the wrong strings or at missing ones.

I plan to swap each literal for an R.string reference: the format, the first and second labels, and the closing hint. I won't inline the text, because it has to stay localizable. The row logic stays exactly as it is. Compact mode with only two rows still gets no closing hint. The same cleanup runs through the related bulletin, read-analysis, note-dialog and score files. I need to make sure the named entries exist in the resources with the same text and format arguments. A test should pin down the hint text for rows 0 and 1, for the last row, and for the two-row case.